On the dark dialogs, the Regideso public invoices dialog in particular, the form controls still use the default Material colours. The province chips, the subscription number field and the "Rechercher les factures" button look out of place on the dark surface and are probably hard to read, especially when selected or disabled. These controls should be legible and match the dark theme, and they should look the same here as in the withdrawal, exchange and TV subscription dialogs.

In PublicInvoicesDialog, the province FilterChips in the LazyRow, the OutlinedTextField bound to st.abonnementId, and the search Button all rely on their default colours. The rest of the dialog, as in its sibling dialogs, probably uses hand-picked light colours such as BrandGreen and white text on a dark background. The defaults come from the app's colour scheme, which probably does not suit a dark surface, so chip labels, field borders and the button can clash or lose contrast. I could write ad-hoc colour values at each call site, but the withdrawal, exchange and TV dialogs need the same fix. So I'm putting shared helpers in the theme package, darkSurfaceChipColors, darkSurfaceFieldColors and darkSurfaceButtonColors, and passing them through the colors parameter at each call site. That keeps the palette defined in one place.

The states to cover are the ones this dialog actually reaches. Chips are selected or unselected depending on p.code == st.selectedProvince. The button is disabled while st.isLoading or when st.abonnementId is blank. The field shows its label, placeholder and focused states. The helpers must give readable colours in every one of these states, and disabled must not look identical to enabled. Layout, callbacks and the enabled condition stay exactly as they are. A screenshot or UI test should cover the dialog with a selected and an unselected province, an empty field with the button disabled, and a filled field with the button enabled.